GlideUrlSource implements SingleOnSubscribe<Bitmap>, but its emitter-handling method is named a, which is opaque and does not match the interface's usual subscribe name. It should be named subscribe, so the source reads clearly and matches FrescoFetchSource and the rest of the image-loading code.

Today GlideUrlSource exposes a method a that takes a SingleEmitter<Bitmap>. It builds a Glide bitmap request for url using App.PosterImages.getContext() and passes the result into a GlideBitmapTarget wrapping the emitter. The method carries @Override, so it has to line up with whatever SingleOnSubscribe declares. The name a tells a reader nothing, and the header comment repeats it. I am renaming the method to subscribe and leaving the body alone. I am also changing the comment so it names subscribe. FrescoFetchSource gets the same rename, so both sources read alike.

The override only compiles if SingleOnSubscribe declares subscribe. That interface and any caller that invokes a directly still need a look, and they probably change in the same sweep. The only test I need is a compile check plus one subscription that confirms the emitter still gets the bitmap.